When the composed photo cannot be written to storage, for example because something already occupies the app's output folder path, pressing save still goes on to the share step as if it had worked. The user gets no sign that nothing was saved. Instead, a failed save should show a short "Could not save the image" message and stay on the editor without opening sharing. Loading large backgrounds under memory pressure should also actually fall back to a smaller image rather than ending up blank. Both matter because users lose work silently today.

In the save task, the bitmap is compressed into a FileOutputStream opened inside a plain try. If anything throws after the stream opens, it is never closed. More importantly, onPostExecute always calls showShareOptions(result), whether the write succeeded or not. The task keeps savedImagePath, which is probably only assigned once the file is written. So when the output folder cannot be created, such as when a regular file sits where the folder should be, the share screen still opens and points at an image that does not exist.

The smallest fix is to check savedImagePath at the start of onPostExecute. When it is null, I show a Toast with "Could not save the image" and return before showShareOptions. I would rather check the state the background work left behind than re-test the file on the UI thread. I also move the stream into a try-with-resources so it closes on every path. The explicit flush and close inside the block can stay, since closing a FileOutputStream twice is harmless.

While here, the memory fallbacks are broken in three places. For custom backgrounds, the OutOfMemoryError handler sets a downsampled bitmap on photoBgView. The code after the catch then calls setImageBitmap(bmp) with the still-null bmp, which overwrites it. The handler should assign bmp instead and let that one setImageBitmap call apply it. decodeSampledResource and decodeSampledFile both hardcode inSampleSize to 2 and ignore their sampleSize argument. On OOM they recurse with sampleSize + 2 but drop the result, so the retry can never succeed. Using sampleSize and returning the recursive call fixes both methods. The recursion only continues while errors keep coming, and each step shrinks the decode, so it should stop in practice. A plain Exception still falls through to whatever the methods return after the catch.

A test should make the save fail for real. It can create a file at the path of the external storage folder "Name And Photo Art Editor", give the composer a small combinedBitmap, and click the save button. It then asserts that no activity was started and that the latest toast reads "Could not save the image". The existing successful-save test should still see the share screen open.